The wheel picker's row-height fields on LoopView are called `l` and `h`. Those single letters say nothing about what they hold, so every snap, scroll and measure calculation reads as `l * h` and needs a comment to explain it. The names should describe what they hold, and the behaviour should stay exactly the same.

Right now LoopView keeps `l`, a float defaulting to 2.0 that is the row height as a multiple of the text height, and `h`, an int holding the pixel height of the measured text. The product `l * h` is the row height everywhere. MTimer uses it to decide whether a leftover offset past half a row rolls onward or back. The same product appears in LoopTimerTask's clamping, in MyTimerTask's distance, and in LoopView's measuring, drawing, selection and snap code. The comments even have to spell out "l*h = 40". I'll rename the fields to `lineSpacingMultiplier` and `textHeight`. These names match the existing Javadoc, and with them the comments can talk about "row height" directly.

I'm deliberately not adding a shared row-height helper here. That would be a logic change, and I want a pure rename. Every reference in MTimer, LoopTimerTask, MyTimerTask and LoopView has to change together. Both fields are package-private, so anything else in the package that touches `l` or `h` still needs a look. The rounding and casts stay untouched. A test should pin down that snapping with a row height of 40 still turns an offset of 25 into 15 and an offset of 10 into -10.